Tidy up VolumeDialogTest. Its `shown` helper stores the looked-up view in a throwaway local only to read its `mValue` field, and that local is the sole reason the class imports `VolumeView`. The class Javadoc also starts with a stray "J7:" label that means nothing to a reader. Neither changes the test, but both are noise that makes the file harder to read.

Today `shown(dialog)` calls `dialog.findViewById(R.id.volume_id)`, assigns the result to a `VolumeView` local, and hands that to `ReflectionHelpers.getField(view, "mValue")`. The local is never used again. Its only effect is to force the `VolumeView` import, and `getField` reads a field by name on whatever object it is given, so it does not need a typed reference. I will inline the lookup straight into the `getField` call and drop the import. The return type stays `int` through the generic `getField`, as it does now. Separately, the class Javadoc opens with "J7:", a tag whose meaning is unclear from the file. I will remove it and keep the rest of the sentence.

The assertions, key handling and timeouts are untouched, and the tests should pass exactly as before. This fits the same single-use-local cleanup I am making in the Kotlin sources, such as `parseTracks` and the `findViewByPosition` call in `TvRecyclerView`.